The class that reads the IMEI, serial number, SIM operator and build serial is called DeviceInfo2. That name says nothing about what it does, and it is easy to confuse with DeviceInfo. Rename it so the name says it supplies device identifiers. Every caller, including DeviceInfoManager and the device info tests, should keep working with the same behaviour.

DeviceInfoManager reads device values through DeviceInfo2. getDeviceId takes the IMEI from DeviceInfo2.getImei if one can be read, then falls back to DeviceInfo2.getSerialNumber, and after that to the Android ID. getMccMnc passes straight through to DeviceInfo2.getSimOperator. The class extends DeviceUtil2 and also holds getBuildSerial and getSystemProperty2. Its name sits next to DeviceInfo and tells a reader nothing about which class to open. I am renaming the class and keeping everything in it, rather than moving its methods into DeviceInfo. A move would make one class larger and mix identifier lookups with OS, model and network values.

The rename goes through the class declaration, DeviceInfoManager's calls and its class comment, which lists the helpers it reads through. The tests that call getImei, getSerialNumber, getSimOperator, getBuildSerial and getSystemProperty2 need the new name too. Other callers probably exist and still need a look. The tests should keep checking the same things: the IMEI-first device id, the serial number matching Build.SERIAL, and the default values returned when permissions or the context are missing.